Crash reporting is set up when the Application starts, but the setup uses a builder and class annotation with short, unclear names. It assigns bare fields such as r, C, o, h and b_3. Nobody can tell which setting each line controls, and the code does not follow the crash-reporting library's documented configuration API. I want start-up configured through the library's own public builder and annotation. The result must stay the same: same build config class, JSON reports, sending in dev mode, reporting enabled, the same report fields, and the same sender factory. A configuration error must still surface as itself.

Today the Application's onCreate creates a `g` from an import named t.a.h.g and writes fields on it directly. `r` gets BuildConfig.class, `C` gets StringFormat.JSON, `o` and `b_3` get true, and `h` gets an array of ten ReportFields. It then passes `builder.a()` to `org.acra.ACRA.init`. The class carries `@t.a.c.a` with ReportSenderFactoryLogger as the sender factory. None of these names say what they configure. They are not the library's public surface, so the setup is hard to read and probably fragile against the real ACRA artifacts.

I'll switch to `CoreConfigurationBuilder` and the `AcraCore` annotation and use their named setters. From the order and the values, `r` maps to setBuildConfigClass and `C` to setReportFormat. I read `o` as setSendReportsInDevMode, `b_3` as setEnabled and `h` as setReportContent, but those last three are worth confirming against what the previous builder actually meant. The ten report fields stay in the same order, and the comment about report shape stays as it is. The sender factory class on the annotation is unchanged.

The catch is that `build()` declares the checked ACRAConfigurationException, and onCreate cannot declare it. I could wrap it in a RuntimeException, but then anything that inspects the failure sees a different type. Instead I'll add a small private generic helper that rethrows the original exception without declaring it. The failure then propagates exactly as the library raised it. `ACRA.init` sits inside the try, so the catch covers it as well as the build.

I still need to check which BuildConfig this file resolves to; a new app.common.build.BuildConfig exists now. The setup also has to compile with the ACRA version on the classpath.

A test should build the configuration and check four things:
- the report format is JSON
- reporting is enabled, and so is sending in dev mode
- the build config class is the expected one
- the report content is exactly the ten fields in order

A second test should force a configuration error and confirm the ACRAConfigurationException itself escapes, not a wrapper.